The data dashboard shows month-over-month ratios on its sales and order-count cards, but nothing checks what happens when a store has had no sales at all, neither this month nor last. A brand-new store's first sale is a real case. The cards should not show a ratio while there are no sales. Once the first sale arrives and the person pulls the list down to refresh, each card should show its increase as 100%, not blank, infinity or a stale value. This needs a regression test so the zero-baseline case stays correct.

The existing dashboard tests cover which tabs a user sees, but none covers ratios computed from a zero baseline. That is where a percentage most easily breaks: dividing by zero can give NaN, infinity or a crash, or the card can keep showing the empty state after a refresh. The production code probably handles this already, but how it treats a zero previous month still needs a look. So I am writing a test that pins the behaviour a person sees, without depending on how the ratio is computed.

The test empties the backend's "orders" records and keeps aside O100002, the order paid today at 丽颜美容·人民路店. It opens the data tab as 13800138000, waits for "当前订单", and checks with assertFalse that "100%" appears nowhere, so there is no ratio while there are no sales. That needs the assertFalse static import. Then it puts the one order back and simulates a real pull-to-refresh. It does this on every RecyclerView with id recyclerView that has children, by sending a down, a move and an up event to the list's parent, which is presumably the refresh layout. I prefer a touch gesture over calling a refresh method directly because it exercises the path the user takes.

After a 2-second settle, the test counts the lines in Host.describe that are exactly "100%" and expects 2, one each for the sales card and the orders card. Using an exact line match rather than Host.shows avoids counting text that merely contains "100%", and it catches a regression where only one card updates. Passing Host.describe as the assertion message makes any failure show the whole screen.